The fragments that wrap the activity's main window name the same field differently in each one: mainWindow2, mainWindow3, mainWindow4, mainWindow5. The numbers carry no meaning and make the classes harder to compare and read. Every fragment should use one plain, consistent field name.

In PinchSearchFragment, onInit looks up R.id.lui_main_window, stores it in the public field mainWindow3, builds the ActionBarView over it, and getMainWindow returns it. AquaRosaSearchFragment, PinchTitleFragment and AquaRosaTitleFragment do the same thing with mainWindow2, mainWindow5 and mainWindow4. The numeric suffixes carry no meaning, and their only effect is that the otherwise parallel fragments read as if they differ. I'll rename the field to mainWindow in all four classes. This is a pure rename. The lookup, the controller setup and getMainWindow keep their behaviour. I'm not pulling the field up into PinchZoomFragment or AquaRosaFragment, because that is a larger structural change than this cleanup needs.

The field is public, so before renaming I still need to search the project for outside references to mainWindow2 through mainWindow5 and update them. A subclass or base class that already declares a mainWindow field would get shadowed, so that needs a check too. No new test is needed. The existing screens should still find their window through getMainWindow, and a successful compile covers the rename.